The coordinate and page-size helpers in DataProvider are cluttered. They store values in throwaway locals whose names are wrong: getlng keeps the longitude in a variable called "lat", and getpage_size keeps the page size in "page_no". Simplify them so they are easier to read, without changing what they return.

Right now getlat and getlng each call AreaConfig.readArea(context), put the Area in a local named latitude, copy one field into a local named lat, and return it. In getlng that local holds the lng field, so the name is wrong. getpage_size assigns 100000 to page_no and returns it. None of these locals adds meaning, and the misleading names invite mistakes. I plan to return the field or literal directly. After that, nothing else in the file uses the Area import, so it can go. Other classes are getting the same cleanup: redundant casts and temporaries are being dropped there too.

Behaviour must stay identical. getlat still returns the lat field, getlng the lng field, and getpage_size 100000. If readArea can return null, the direct field access throws just as the old code did, so nothing changes there. A quick test should check that each getter returns the stored lat/lng values and that getpage_size returns 100000.